On the sign-up screen, the confirm-password field's match status goes stale when the user edits the password after typing the confirmation. The field can keep showing a match that no longer holds, or a mismatch after it is fixed. The status should always reflect whether the two fields currently agree.

Right now `SignUpInputViewModel` works out the confirm-password `ValidationState` only in `setConfirmPassword`. It compares the new confirm text against `_passwordState.value.password`. `setPassword` updates the password state but never touches `_confirmPasswordState`. So if the user fills in both fields and then changes the password, the confirm field keeps whatever Success or Fail it had before. The comment in `setConfirmPassword` admits the check runs only when the confirm text changes.

My fix is to re-check the confirmation at the end of `setPassword`. I update `_confirmPasswordState` with the same rule `setConfirmPassword` uses: Normal when the confirm text is empty, Success when it equals the new `inputPassword`, otherwise Fail. I keep the stored confirm text as it is. I compare against `inputPassword` directly instead of reading the state back, so the order of updates doesn't matter. I'll also fix the comment in `setConfirmPassword`.

Tests should cover three cases: changing the password after a matching confirm turns it to Fail; editing the password back to match turns it to Success; and an empty confirm stays Normal.